The layer item mappers still type their style items as StyleSource. The style contract for layers is moving to the Lucy map layer-style interface, so every mapper has to agree with it. That includes the composite selector that chains mappers together. Until they do, the signatures don't match the LayerItemMapper interface and style transfer between layers can't compile against it.

CompositeLayerStyleSelector walks its list of LayerItemMapper entries. getItem returns the item from the first mapper whose hasItem is true. attachItem tries mappers in order until one attaches. detachItem stops at the first mapper that reports a successful detach. All three currently take or return StyleSource. The LayerItemMapper contract is moving to ILcyLayerStyle, so these overrides must follow or they stop overriding. The delegation logic and first-match semantics stay exactly as they are; only the item type changes. I'll use the fully qualified com.luciad.lucy.map.ILcyLayerStyle in the signatures. The class probably still has a StyleSource import, which then needs a look to see whether it can go.

The change has to land in every implementation at once: LazyDelegatingHandler, SafeGuardMapEntry, WmsLayerStyleProvider, StyleMappingProvider, FilteredPropertyHandler, LightspeedStateHandler and probably others. Several of them cast the item to concrete classes such as WmsLayerState or PropertiesStyleSource. Those concrete classes presumably need to implement ILcyLayerStyle, and that is worth checking. A test should confirm the composite still returns the first matching mapper's item and stops detaching after the first success.